The session-timeout handling still refers to the old account model type and old AccountManager method names. The account layer now uses a renamed model, so these classes no longer compile against it. They need to be brought in line so the app builds, with timeout behaviour unchanged.

AccountCheckCallback holds the application, the account whose session expired, the pending task and a failure runnable. It is passed to the account's group read in WLApplication's checkM0SessionTimeout path. Today its field and constructor take app.model.Account. The model is now AccountEntity, and that type has to flow from the caller through this callback into TimeoutDialogCallback, which reads parent.account. So the import, the field type and the constructor parameter all change.

A mechanical rename is all this file needs. Nothing in its logic changes. A type-only change keeps the callback's wiring as it is. The callers also move: to readOrgByAccount, getAccountList, isSessionExpired, getLastActiveTimestamp and saveSessionTimeout. Besides these call sites, WLApplication drops the DeviceHelper import and retypes its timeout dialog fields to AlertDialog. TimeoutAccountSwitchListener and ShowLoginPageTask take the same type rename.

A test should pin down two things. A notification-intent timeout still reaches TimeoutDialogCallback with the same account and pending task. The fallback runnable still shows the timeout dialog.